The app-list screen's fragment overrides lifecycle and helper methods under short single-letter names (a, b, u, g) rather than the standard support-library Fragment names. Its view creation, creation and view teardown should use the real lifecycle callbacks, and it should use the normal context and string lookups. That way it behaves like the other fragments moving to the standard API and stays readable and maintainable.

At present the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.app_list. That method opens an indeterminate, non-cancellable ProgressDialog using this.g() and this.a(resId), then starts a loader thread. b(Bundle) just calls super, and u() calls super and then clears the view cache through clearFindViewByIdCache. These names only mean something against the unclear fragment base type. Once the fragments extend android.support.v4.app.Fragment, as VpnPermissionFragment and DialogHelper are doing, they have to be onCreateView, onCreate and onDestroyView, or the framework never calls them. So I map them one to one. g() becomes getContext() and a(int) becomes getString(int), matching the mapping used in the sibling fragments. I keep the dialog's true/false flags and the inflate call unchanged.

I am also renaming the cache-clearing hook to clearState. Because it carries @Override, BaseFragment has to declare the same name, so I need to update it, along with any other subclass that overrides the old name. Anything calling clearFindViewByIdCache still needs a look. The loader thread behaviour stays as it is. A test should check three things: onCreateView inflates the list and shows the loading dialog with the two app_list_loading strings, onDestroyView empties the cache, and the old short-named methods no longer stand in for the lifecycle.